The test where a repairman links a shop order to a finished repair order builds that repair order in a way real apps never do. It posts submitServiceOrder with a made-up order number, a status of "60" already set, and hand-typed contact and address fields. A test can therefore pass against a server that would never produce such a row. Instead, the linked order should be the repairman's real seeded order, moved to finished through the normal calls. The test should also check that the shop order it submits takes its full address from that repair order.

Right now submitLinksAFinishedRepairOrderAndTakesItsAddress posts submitServiceOrder with the number GD0000900, zhuangtai "60", contact 赵女士, phone 13900000001 and the address 深圳市福田区深南大道. It then expects the related-order picker to list GD0000900 and the submit screen to show those typed values. The server is now moving to assigning order numbers itself and taking address and contact from a stored address. The other tests show this: they drop the bianma parameters, pass dizhiid 101 and read numbers back from the stored row. Under that server, a client-supplied order number and status are probably not honoured, so this test has to stop inventing them.

The simplest faithful setup is the repair order the repairman already has in the seed, id 201. I'll drive it through shangmenOrder, wanchengOrder, gongdancConfirm and evaluate, the same sequence the app uses, so "finished" comes from real transitions. I considered calling submitServiceOrder the new way, with a dizhiid, and then moving that order along. But the login here is the repairman's, and the order would need assigning to him. Using 201 avoids both problems. The expected picker text becomes GD0000201, which I assume is how the server renders the seeded order's number. That needs a check against the seed and the numbering rule.

The linked screen should now show the seeded contact 张三, 13800000001 and 深圳市福田区福华路, along with GD0000201. The test keeps asserting that the submitted shopOrder carries gongdanid equal to done and has no dizhiid. I'm adding an assertion that its dizhi is the full 深圳市福田区福华路1号楼101. The display shows only the base address, so only this pins down that the detailed part is carried over too. The remaining checks, the submitShopOrderFromService request and the 关联成功 toast, stay as they are.